When reading a cached playlist fails without throwing an exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failed read from one still in progress. In that case the status should be ERROR_LOADING.

There is a second problem. When expanding a playlist is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, but it keeps going into the rest of the expansion code. Cancelling should stop the work at that point.

In loadPlaylist, the storage read can end three ways: it succeeds, it is cancelled, or it fails without throwing. Today only a successful read sets a status (FRESH, or STALE presumably in code outside the visible hunk), and exceptions map to NOT_FOUND or ERROR_LOADING. A quiet failure sets nothing, so the caller's LOADING remains. The comment on the PLAYLIST_NOT_LOADED broadcast even admits this: it says the status may "still" be LOADING. A listener cannot act on that. I plan to add an `else if (storage.isFailed())` branch after the success path that sets ERROR_LOADING. Cancellation is different because nothing went wrong. The user or the system stopped the read, so I leave LOADING in place for it and say so in the method comment. I also need to narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. That is only accurate if cancelled reads never reach that broadcast, which I still need to confirm in the calling code.

In the expansion code, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. After that the if/else chain ends, and whatever follows it in the method still runs. That later code could set another status or send another broadcast. An early `return` right after broadcastError is the smallest way to end the work there. The other option is to restructure the whole if/else, which would touch more code for no gain.

For tests, I want three cases. A storage that reports failure without throwing should produce a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled read should not be reported as ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send exactly one error broadcast.